When the app is launched under Robolectric, the settings report no ANDROID_ID, which a real device always has. Code that depends on a device id may then behave differently from on a phone. The launch should look like a real device, so the Home list fills with the bundled categories and quizzes.

In AppLauncher.launch() I take the application from RuntimeEnvironment. I then build the launch intent either from the launch.activity property or from the package's launcher entry. I never touch Settings, and Robolectric's secure settings start with no ANDROID_ID. Something along the startup path probably reads that id. If it comes back empty, the Home screen probably does not get its content, and the launch drifts from what happens on a device. The simplest fix is to give the environment the value a device would have. Before resolving the intent, I put a fixed id ("a1b2c3") into Settings.Secure through the app's contentResolver, and I add a comment saying why. I do this instead of changing app code so that the production path runs as it does on a device.

The fixed value keeps runs deterministic. It has to be written before the activity starts, because the app may read it early. Alongside this, StartPathTest should assert that the HomeFragment is resumed. It should also check that its recycler_view adapter holds more than one item, so a missing id cannot quietly leave Home empty again.